Closing an ArcGISClient that was never used to make a request still builds a full HTTP client first, with its SSL context, configuration parsing and async connection machinery, and then shuts it down again. This wastes resources and can start threads during shutdown or in short-lived setups such as tests, where clients are often created and closed without use. Closing a client that never made a request should do nothing. A client that was used should still be shut down properly.

Right now `ws` is a `lazy val` that builds the whole stack: it parses `WSConfigParser` and `AhcWSClientConfigParser`, initialises a TLS `SSLContext` with our composite `trustManager`, and wraps a `DefaultAsyncHttpClient` in `StandaloneAhcWSClient` and `AhcWSClient`. `close()` just calls `ws.close()`. That call forces the lazy val, so closing an unused client first creates a client and then closes it. A `lazy val` gives me no way to ask whether it has been initialised, so `close()` can't skip it.

I'll keep the created client in a private `Option[WSClient]` and make `ws` a `def` that runs inside `synchronized`. If the option already holds a client it returns it. If not, it builds one the same way as today, stores it and returns it. `close()` also runs under `synchronized` and closes the client only if one exists. Using the object's monitor for both keeps a `close` that races with first use from missing a client built at the same moment. It also keeps two threads from building two clients. Callers such as `url` still go through `ws`, so only its declaration and `close()` need to change.

One edge case stays open. Using the client after `close()` still returns the already-closed instance, and if nothing was ever created it would build a new one. That behaviour is worth noting, but I'm not changing it here. Tests should check two things. Closing a fresh client must not start an async client or build an SSL context, which may need a hook or a check on threads. Closing after one request must close the underlying client exactly once.